The wear loader shared instance has two problems. If close() runs while another caller is getting the instance, that caller can end up holding an instance that is being shut down. Also, on the main thread, getNodes() can block waiting for a connection the first time it runs. Callers should never be handed a closing instance, and the UI thread should never stall.

Right now close() calls acquired.decrementAndGet() with no lock. When the count drops to zero or below, it cleans up under the connected monitor. getInstance is guarded by the WearLoader2.class lock, so it can check and reuse the instance in between, just as close() decides to tear it down. I'll do the decrement inside synchronized (WearLoader2.class), which makes "count reaches zero" and "getInstance reuses it" mutually exclusive. The cleanup itself can stay outside that lock. A fully locked close() would hold the class lock during a blocking disconnect.

In getNodes(), the cache is filled when nodesReceived is false, and that fill path calls waitForConnection() and then an await() that blocks. The Javadoc already says an empty cache is only refetched off the main thread. The first fetch, though, runs on any thread. When Looper.getMainLooper().getThread() is the current thread, I'll throw NoConnectionAvailableException2 instead, and update the Javadoc to say so. Callers on the main thread, and tests such as MainTest's copyright setup, have to do that first fetch on a background thread. Tests should pin that down, and also check that a pause/resume cycle leaves the loader disconnected.